The uncompress helpers leave every extracted file and directory writable by all users. Extracted content should still be readable and executable by everyone, but writable only by its owner. The helpers also leak file handles when extraction fails partway, for example on a truncated or corrupt archive, because input and output streams are closed only on the success path. This can leave files locked and descriptors open in long-running processes. Each stream should be released whether or not an error occurs.

Right now `uncompressTar` opens a `FileInputStream` and wraps it in a `TarArchiveInputStream`. For each file entry it opens a `FileOutputStream`, copies into it and closes it afterwards. If `IOUtils.copy` throws, that output stream stays open. If anything in the loop throws, the underlying input stream also stays open, because the exception goes to the catch and skips `debInputStream.close()`. The gunzip method has the same weakness: its `GZIPInputStream` and output `FileOutputStream` are closed by explicit calls after the copy. I move each of these into try-with-resources. In the gzip case I declare the raw `FileInputStream` as its own resource. That way it is still closed if the `GZIPInputStream` constructor throws while reading a bad header, which a nested constructor call would miss. I leave the explicit `debInputStream.close()` in place, since closing the wrapped stream again is harmless.

For permissions, the tar and zip paths both call `setWritable(true, false)` on every entry, which grants write to everyone. Switching the second argument to `true` limits the grant to the owner. Readable and executable stay open to all. The comment in the tar loop needs to reflect the new rule. One caveat is that `setWritable(true, true)` only adds the owner bit and does not strip write bits that already exist. Freshly created files under a normal umask probably won't have them, but this is worth keeping in mind.

A test should extract a small tar and a small zip on a POSIX filesystem and assert that entries lack group and other write permission but keep read and execute. A second test should feed a corrupt gzip and a truncated tar, then check that the input file can be deleted or reopened afterwards, which shows the handles were released.